Three things go wrong in the PIP collage screen and the other editors. If cropping fails, the loading dialog stays on screen forever, even though no image will come. Saving (the PIP collage save button and the PIP frame's done button) renders the layout off the main thread, which views do not allow and which can produce broken or crashing captures. Closing the screen while a save is still running should not crash or touch a dead activity. After a crop error the dialog should close, views should only ever be drawn on the main thread, and an interrupted save should end quietly.

Today the crop result handler in the PIP collage screen probably shows its loading dialog and only dismisses it on the path where a cropped image arrives. A result of Crop.RESULT_ERROR for Crop.REQUEST_CROP leaves the dialog showing. The home screen handles crop results the same way, so it needs the same fix. The dialog has to be dismissed on every outcome, not just on success. The save paths, mainLayout in PipCollage and captureLayout in PipFrame, probably hand the whole job to a worker, including drawing the view into a bitmap. Drawing a view hierarchy from a background thread is wrong even when it seems to work.

I want the capture to happen on the main thread, inside the click, and only the file write and compression to go to the background. I could post the draw back to the main thread from the worker, but drawing up front is simpler and gives the worker a finished bitmap. When the worker finishes, it has to check whether the activity is finishing or destroyed before it dismisses dialogs or starts SharePage or sets a result. Otherwise a user who leaves mid-save gets a crash or a window leak. The same pattern applies to CollageActivity and the three PIP editors, so I'll put the helpers in shared test support.

The tests should record which threads draw the capture view during the click. I'll add drawThreads and compare its result with mainThreadOnly right after performClick, so any background draw fails the test. A destroyWhileSaving helper will click save and destroy the activity while the work is in flight, and it must not throw. For the crop error, the test delivers the error result to the collage and waits until ShadowDialog.getLatestDialog() is no longer showing. The gallery pick must still work after that.